In HealthScope, the static field holding the LoggingExceptionHandler is called ioDispatcher, and the header comment says blocks launch "on ioDispatcher". The field is an exception handler, not a dispatcher, so the name misleads anyone reading or calling launchHealthCheck. It should be named for what it is.

HealthScope builds one LoggingExceptionHandler in its static initializer from l5.w_2.e and 3, and stores it in a public static final field named ioDispatcher. launchHealthCheck passes that field as the context argument to B_2.w, together with the scope from X_2.h(owner). So the block runs with an exception handler attached. Nothing in this class sets a dispatcher, yet the field name and the doc comment say it does. I'm renaming the field to exceptionHandler and changing the comment to say "with exceptionHandler". The construction, the arguments, and the call to B_2.w stay exactly the same.

I'm keeping this a pure rename. Splitting the field into a real dispatcher plus a handler would change runtime behaviour, and that is a separate decision. Because the field is public, other code may read HealthScope.ioDispatcher. I still need to search the project and update every reference, since no other file is part of this change. No behaviour changes, so a compile plus the existing health-check tests should be enough. A test that launches a failing block could confirm the exception still goes to the logging handler.